Request signing is called under many different names across the view models: sign, signMap, getSign, getMapSign, generateSign and generateMapSign. Callers have to guess which one fits, and reviewers cannot tell whether two spellings behave the same. The wanted outcome is one clear name for signing a single string and one for signing a parameter map, used the same way in every view model, including the task center.

In the task center view model, getTaskCenter and signIn send no parameters, so they sign an empty string through SignUtils.sign(""). getUserTaskScore and the app-comment call build a map, fill it with put, and sign it through SignUtils.signMap. Other view models do the same two jobs under getSign, getMapSign, generateSign and generateMapSign. The order-message view model even passes a TreeMap straight to sign. So the name does not show whether a call signs a string or a map, which is the confusion to remove. I am settling on signString for the empty-string case and signParams for the map case, since the argument type is what actually differs between the two.

In this file, only the SignUtils call names change. The map contents, the calls to ApiServiceHolder.api and the callbacks stay as they are. Other view models also move from getApi() and apiService() to api, and a few endpoints are renamed. Those need checking in their own files. Any leftover caller of the old names will fail to compile. Separately, I probably want a test that signString("") and signParams on a sorted map give the same signatures the old calls did, so the server still accepts them.